The device scanning code carries small bits of clutter. A not-null assertion follows a null check that has already returned, and a device name is read from the discovery intent and never used. Clean these up so the Kotlin reads clearly and compiles without warnings, with scanning behaviour unchanged.

In the cancel path, `adapter` is checked for null and the function returns early, and then `adapter!!.cancelDiscovery()` follows. The compiler probably flags that `!!` as unnecessary after the check, because the value is smart-cast, so I can drop it. In the `ACTION_FOUND` branch, `deviceName` is pulled from `EXTRA_NAME`, but `testPLUXDevice` is called with `device.name` and `device.address`. The local is dead and only prompts a warning, so it goes.

I am not switching the check to the intent's `EXTRA_NAME`. That would change which devices pass, and the comment already says a null name leaves `testPLUXDevice` to decide on the address. Nothing behavioural moves. The same tidy-up runs through the sibling files: renames, removing unused fields, and dropping redundant casts. A test should only confirm that discovery still reports PLUX devices with a null name, and that calling cancel on a null adapter still returns quietly.